The JSON response converter swallows every read, parse, or op failure and returns null. A malformed body, such as an HTML 502 page, therefore looks the same as a legitimate "no status" result. Failures should still be printed but should surface to callers, so the two cases can be told apart.

Today parseResponse returns null for a null body. For anything else it builds a JSONObject and runs op inside a try/catch, and on any Exception it prints the stack trace and returns null. The doc comment says outright that callers cannot tell a failure from an op that returned null. That is the problem: a non-JSON error page comes back as "no status". The fix I want is to keep the printStackTrace and then rethrow the same exception, rather than wrap it or add a result type. Rethrowing keeps every converter signature the same and lets the original JSONException reach the caller. A null body should still give null. Both doc comments, the one on parseResponse and the one on the extension converters, must be updated to say that failures are now rethrown.

The tests that pin the old behaviour have to change. In CreditReportStatusTest, parse("<html>502</html>") and, in LoanAppStatusTest, read("not json") should now throw org.json.JSONException, checked with assertThrows, rather than return null. The other assertions in those tests, such as an empty status mapping to LoanAppStatus(), stay as they are. Callers of these converters probably need a look, since they may have relied on the null.